In the wrong-data report test, the check that the feedback form closes after a successful submission is written as a negated truth assertion. When it fails, the message is vague and the intent is harder to read. The check should state plainly that the form is no longer showing.

After a successful submission, the test checks the sent content, the encoded urls field and the "反馈成功" toast. It then asserts that the form dialog is dismissed by calling assertTrue on the negation of form.isShowing(). That works, but if it fails, JUnit only reports a plain assertion error with no clue that a visibility check broke. The double negative also makes the intent slower to read than the other assertions beside it.

I'll switch this to assertFalse(form.isShowing()), which means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The change doesn't affect behaviour: the test still pins down that the form closes after the success toast. Other negated assertTrue calls in the file could get the same treatment, but this is the only one I'm touching here. assertTrue remains imported, and I'd expect other tests in the file to still use it.